The friend row click handler in FriendsAdapter still calls the old preferences click-sound method and the old screen-target getter on the app storage. Both have been renamed across the project, so the adapter must use the new names to build while behaving as before.

Today, onClick in FriendsAdapter calls activity.prefs.handleClick(GameConstants.tilesLeft) to give click feedback. It then starts a new thread that returns early when appStorage.getScreenTarget() equals ScreenTarget.STC_TUTORIAL. The project is renaming these accessors. Preferences' sound call becomes playSound, which DictionaryActivity already calls with a constant argument. The screen getter becomes getStcMode, which DictionaryActivity now uses for its robot and tutorial checks. Once the old names go away, this adapter is probably the remaining caller and stops compiling.

The least risky fix is a straight rename at both call sites. I keep the tilesLeft argument, the tutorial early return, and the rest of the thread body exactly as they are. A wrapper or compatibility alias would just keep two names for one thing. The inline comment still mentions handleClick, so I should check whether it is worth updating. Other callers of the old names in files I haven't touched still need a look. A test should pin that a click still plays the tilesLeft sound and still does nothing further in tutorial mode.